The fragments that receive a presenter from their host activity each name it differently: MyFragment calls its ProfilePresenter2 a "profileCallback", the comment fragments call their CartPresenter a "commentCallback", and the order status fragment calls its OrderDetailPresenter an "orderService". The object is a presenter in every case. The inconsistent names make the wiring harder to read and easy to get wrong. These fragments should all expose the same presenter naming so callers and readers see one convention.

MyFragment holds a ProfilePresenter2 in a field named profileCallback and receives it through setProfileCallback. It calls loadShopExtension from refreshState, loadProfileByName and then refreshState from onResume, and loadProfile from the shop-setting click branch while that account's flag is unset. onDetach nulls the field, and the comments say the presenter must be set before the first resume. The object is plainly a presenter, and sibling fragments such as the order fragment in MainActivity already use setPresenter. So I'm renaming the field to presenter and the setter to setPresenter. I'm keeping the semantics unchanged: it is still a plain setter, onDetach still clears the reference, and refreshState still throws if nothing is set. I'm doing a rename rather than introducing a shared interface or base class, because that would widen the change beyond naming.

The setter is public, so every caller has to move in the same change. MainActivity calls it twice, once when creating or showing myFragment and once when re-wiring presenters. CommentsMyFragment and CommentsShopFragment get the same treatment, along with MyCommentsActivity's calls, and so do OrderMyOrderStatusFragment and OrderMyOrderDetailActivity. Comments that name the old setter or field need updating too. Other callers across the project probably still need a search. A test should confirm that after setPresenter, onResume calls loadProfileByName and loadShopExtension on the supplied presenter.